The item-category predicates on Skill have vague names, isInStatusGroup, isSpecialType and isBoostType, backed by a boostTypes table. Readers of the inventory filters and the equip path can't tell what each check selects. Rename them to say plainly that they mean equipment, gems and medicine, with no change in behaviour.

Skill classifies items by its type byte. One predicate checks whether the type appears in Hero.equipTypes. Another is true only for type 10. A third scans the static byte table from the end for a match and returns false if the table is null. That table currently holds just 11. The names describe how each check works, not what it picks out. So GameScreen's three inventory filters and Hero.equipItem read as opaque. I'm renaming them isEquipment, isGem and isMedicine, and the table medicineTypes. These are the categories the callers actually filter on, and the equipItem guard already rejects anything that isn't gear. A wrapper or alias is the other option. That would leave two names for each check, so I'm doing a straight rename.

The bodies stay as they are. That includes the reverse scan and the null check, which is there for the case where the table has been cleared. Every caller must switch names: the three GameScreen filters, the set-piece unlock check, and Hero.equipItem. Anything else still calling the old names needs a search. A test should confirm that type 10 is a gem, type 11 is medicine, and the equipment result matches membership in Hero.equipTypes, exactly as before.